The DAO code builds its IN-list placeholders through an opaque helper, `d_2.a`, whose name says nothing about what it does. Every variable-length query should instead use Room's own documented placeholder utility, so the query-building code is readable and consistent across all DAOs.

In ChatItemDaoImpl, the status lookup builds a SELECT on `chat_item_statuses` with `message_id IN (`. It then calls `d_2.a(_stringBuilder, _inputSize)` to append one placeholder per key before closing the parenthesis. The binding loop afterwards fills indices 1 through `_inputSize`, so the helper has to emit exactly that many `?` marks. With an unclear name like `d_2.a`, a reader cannot check that contract without opening the helper. Room's `StringUtil.appendPlaceholders(StringBuilder, int)` is meant to do the same job and states it in its name, so I use that and drop the `o1.d_2` import. The other `o1` imports stay because the file still uses them.

The same swap goes into UserDaoImpl and NotificationDaoImpl, including the NotificationDaoImpl query that expands two lists in a row, and probably into other DAOs too. I still need to search the project for remaining `d_2.a` callers before deciding whether the helper can be deleted. A test should pin the placeholder count for a few sizes: one key gives a single `?`, three keys give three comma-separated marks, and the argument count matches the bindings. I also need to check how an empty key set behaves with the Room utility.